Both the tokens channels generator and the file-based sentence extractor prune tokens that have no analyses using verbose explicit-iterator loops. I'd like that pruning written more concisely and consistently across the two places, with no change in behaviour. Sentences left empty must still be handled as before.

At the moment TokensChannelsGenerator walks sentence.getTokens() with an explicit Iterator<TokenExt> and calls remove() whenever the element's _token.hasAnals() is false. Only after that does it check sentence.size() and return null when nothing remains. FileBasedSentenceExtractor.filter() has the same nested iterator loop for every sentence. I want to replace both loops with a single removeIf call on the token collection, using the same predicate, !t._token.hasAnals(). The result should be identical.

After that change, neither file needs the TokenExt import, and the generator no longer needs Iterator either. The extractor still uses Iterator for its outer sentence loop, so only TokenExt goes there. One point needs checking: removeIf depends on the collection's iterator supporting remove, which the current loops already rely on, so this is probably fine. A test should confirm that tokens without analyses are dropped, that tokens with analyses keep their order, and that a sentence whose tokens all lack analyses still gives null or is removed from the list.